The feature-reading code in OgrWorkspace is cluttered with casts that do nothing. A double result is cast to double, and date-part values are cast to int before being passed to Calendar. The same kind of noise sits in RasterMosaicDataset, which casts a pyramid-size element to Size. This should be cleaned up so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

In the Float branch of the row-filling switch, the value from ogrFeature.GetFieldAsDouble is wrapped in a cast to double, which it already is. The Double branch just below passes the same call with no cast, so the two branches can match. In the date branch, pnYear, pnMonth, pnDay, pnHour and pnMinute are passed to Calendar.set through casts to int. Taking the elements straight must give the same values, so I should confirm these arrays are declared as int arrays, which they probably are if the casts are redundant. The month still needs the minus one, because Calendar months start at 0 and OGR months start at 1. The seconds and milliseconds already go in as plain locals, and the time-zone flag stays unapplied, as the comment says.

In RasterMosaicDataset the cast to Size around getPyramidSizes().get(...) exists only because the list may once have been raw. Dropping it needs the list to be typed with Size as its element, so that .width still resolves. The Size import then goes unused and should go too. A test needs nothing new beyond what already exists. It should pin down that a Float field still comes back as a double, and that an OGR date such as March 3 becomes Calendar month 2 on the same day.